Many ticket and pickup-code tests repeat the same two lines to confirm a dialog: they wait for a showing AlertDialog, then press its positive button. The copies make the tests noisy and easy to let drift apart. The tests should answer such dialogs through one shared step, and the OwnPickupCodeTest status-text waits should not be written out each time.

Right now OwnPickupCodeTest, TicketsListTest and TicketsViewTest each wait with idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then they cast it and click BUTTON_POSITIVE. That happens at every cancel, start-now, terminate and receipt confirmation. TicketsTestSupport already holds the shared gestures such as tap and follow, so a static confirmDialog there, doing exactly the same wait and click, fits best. I keep the instanceof and isShowing checks as they are. That way the helper cannot grab a stale dialog or fail the cast, and behaviour at each call site does not change. TicketsTestSupport needs the AlertDialog and ShadowDialog imports, and OwnPickupCodeTest can drop its own. TicketsListTest and TicketsViewTest probably still import them and may need tidying.

In OwnPickupCodeTest the cancelled and used checks also repeat the same pattern: read status_txt, wait until it matches a string resource, then assert it. I fold that into a private awaitStatus. The tests themselves stay as the check that each confirmation still reaches the server or updates the status.